Callers that set up the cover (before-play), toolbar and loading layers refer to layer IDs by descriptive names, but the layer ID class only offers generic numbered IDs. Those references don't resolve, and the code stops compiling. The class should offer the names callers use, mapped to the right layers.

The layer ID class today hands out generic numbered constants such as LAYER_ID_2, LAYER_ID_3 and LAYER_ID_4, plus specific ones like REPLAY_RECORD_LAYER. The last of these is built from ++idCounter * 100. Code elsewhere probably refers to the cover, toolbar and loading layers by their role, and under several spellings, which the class does not define. I'll add role-named constants as plain aliases of the existing numbered IDs: the cover aliases to LAYER_ID_2, the toolbar to LAYER_ID_3 and loading to LAYER_ID_4.

I alias rather than mint new values through ++idCounter. A fresh increment would give these layers new IDs, move their ordering and collide with what LAYER_ID_2 through LAYER_ID_4 already mean. That mapping still needs a check against how the numbered IDs are actually used. A test should pin that each alias equals its numbered counterpart and that REPLAY_RECORD_LAYER keeps its value. Its value would hold anyway, since the new constants are declared after it and never touch idCounter.